The Wi-Fi P2P activity has three problems. Wi-Fi scanning keeps running after the screen is closed. The scan-time counter grows even on timer ticks where no scan is started, so it stops matching real scan activity. The connectivity and network-state broadcast handlers can crash when no Wi-Fi network info is available, just because they log it. Scanning should end with the activity, the counter should track only real scans, and a missing network should not crash the app.

In `onDestroy` the activity removes its callback from the P2P service and unbinds, but it never stops the periodic scan. `_timerHandler` can still fire after destruction and call `_wifiManager.startScan()` for a dead activity. The class already has `stopScan()`, so I call it right after the entry log in `onDestroy`, before the unbind. Reusing it keeps the teardown consistent with whatever else it resets, and I don't have to cancel handler messages by hand here. I should check that `stopScan()` is harmless when no scan is running.

In the timer handler, `_scanTime` is incremented by 5 outside the inner branch that sets `_startScan`, starts the scan and reposts the 5-second delay. Ticks that skip that branch still count. I am moving the increment inside the branch so the counter grows only when a scan is actually started and rescheduled.

In the receiver, `getNetworkInfo(TYPE_WIFI)` can return null, and the logging calls dereference it without a check in both the `CONNECTIVITY_ACTION` and `NETWORK_STATE_CHANGED_ACTION` paths. The connected check after it already tests for null, so only the logging needs a guard. Tests should confirm that no scan fires after destroy, that `_scanTime` stays put on ticks that don't start a scan, and that a null `wifiNetwork` in either broadcast path doesn't throw.